The dialog click listeners reference view ids by camelCase names such as R.id.folderOk and R.id.plOk. The layouts now use snake_case ids. These references need to point at the snake_case ids so the listeners resolve and report the right ids again.

In OrderDialogClickListener, onClick boxes R.id.folderOk once before the switch. Per the comment, variants 2, 3 and every other value report that value. Another branch passes R.id.plOk to listener2.onSelected before dismissing dialog2. Both names are camelCase, while the id names elsewhere are snake_case: DialogActionListener already reports R.id.playing_sleep_timer. I am switching these two to R.id.folder_ok and R.id.pl_ok. I am not adding aliases, because two spellings for one id would invite mismatches.

The control flow stays the same. The boxing before the switch, the null check on the listener and the dismiss after the callback are untouched. Only the referenced ids change.

The same rename runs through PlaylistItemClickListener and MusicMenuClickListener. In the first, playlistItemAddPlayList and playlistItemAddPlaylist differ only in case. They have to map to separate snake_case names (playlist_item_add_play_list vs playlist_item_add_playlist) so the two ids stay distinct.

Receivers that compare the reported id probably need their references renamed as well. A test should check that each variant reports the expected renamed id.